The game tests never see the game's own log lines, because the debug logging that the splash screen normally switches on stays off when the tests start the game directly. As a result, the refused-UC-session test can't confirm that the game itself reports the failed login. Tests should run with logging in the state players actually get. Then that test can check the game reports the failure exactly once. A leftover view-tree dump in the login test should also stop cluttering output.

Today startGame resets the ShadowUCGameSdk flags and a few statics (the user manager instance and UnityPlayerNativeActivity.userId), but it leaves MLog.isDebug alone. In real use the splash sets that flag to true before the game runs. The tests bypass that path, so the flag probably sits at its default, and lines the game logs through MLog under UnityPlayerNativeActivity.TAG never reach the captured log. I could drive the splash first, but that is heavier and drags in unrelated startup. Setting MLog.isDebug = true in startGame copies the one side effect that matters. It also pins this static explicitly per test instead of relying on whatever a previous test left behind. A short comment will say why it mirrors the splash.

With the lines visible, the refused-session test should check that exactly one entry exists under that TAG, which is the game's onLoginFailed. Counting exactly one catches both silence and a duplicated callback. I still need to confirm nothing else logs under that tag during startup before the refusal, or the count would drift. Separately, the StartTest.print call at the end of the successful-login test is a debugging leftover that just dumps the content view, so it goes.